The Data and Search preference pages both offer the same search settings: Ctrl+G restriction, search favorites, the menu search entry, page size, cross-column strategy and string search strategy. They do not agree with each other. The Data page keeps its own copies under separate keys, its menu-search default differs, and its page-size choices and current value ignore what the Search page uses, which the server may set. Changing a setting on one page has no effect on the other. Both pages should show and edit one shared set of values, and pressing OK on either page must not undo what the other page just stored.

McDataPreferencePage registers its six field editors under its own keys: prefs_default_search_rows_limit, prefs_search_strategy, prefs_cross_column_strategy, ctrl_g_restriction, search_favorites and show_menu_search. McSearchPreferencePage edits the same concepts through its preference options, whose names are probably the search.* keys: search.page_size, search.string_search_strategy, search.cross_column_strategy, search.pass_restriction_to_ctrlg, search.enable_search_favorites and search.show_menu_search. Those names need a check against the option definitions. Because the keys differ, the two pages keep separate values. The Data page also defaults SHOW_MENU_SEARCH to false, and its page-size combo is filled from its own PAGING_LIMIT_VALUES.

The straightforward fix is to point the Data page's constants at the Search page's keys. Once both pages write to the same store keys, the values are shared, and the rest of the code that reads these constants needs no change. The default for SHOW_MENU_SEARCH has to become true so that both pages report the same default, which I assume matches the Search page option. For page size, I take the list of choices from McSearchPreferencePage.getPageSizes() and not from PAGING_LIMIT_VALUES. In init I seed the stored value from McSearchPreferencePage.getDefaultPageSize(), because the page size in use may come from the server, and the Data page should show that value, as the Search page does. I should confirm that getDefaultPageSize always returns a value that appears in getPageSizes. If it does not, the combo has nothing to select.

Shared keys alone are not enough. The preference dialog can hold both pages open at once. Each field editor loads its value when it is created and writes its current widget value in performOk. So if the user stores a value on the Search page and then presses OK, the Data page's editor can write its stale value back over it. The opposite case fails the same way. To prevent this, each page listens on the preference store. When a property one of its editors owns changes, the page reloads that editor, so the editor's widget always shows what is stored. I skip events where the old and new values are equal, which avoids pointless reloads. I also skip null editors, because the listener field exists before createFieldEditors runs. The listener is registered at the end of createFieldEditors and removed in dispose, so a closed page never touches disposed widgets. McSearchPreferencePage gets the same listener, implemented by walking its getPreferenceOptions() and reloading each option editor that is defined.

One point about layout: the Data page currently caches a single parent from getFieldEditorParent() and reuses it for every editor. In FLAT style, FieldEditorPreferencePage creates a new composite on each call to getFieldEditorParent. In GRID style it returns the shared one. Calling getFieldEditorParent once per editor is therefore correct in both styles, so I switch to that and drop the Composite import. I should confirm which style this page's constructor passes.

The remaining question is old stored values under the prefs_* and plain keys. Users who set them lose those values silently. I need to decide whether a one-time migration is worth it, or whether the shared defaults are acceptable. I also need to check every other reader of these constants, to make sure none of them hard-codes the old key strings.

A test should open both pages, change each of the six settings on one page and apply, and then assert that the other page shows the new value. It should then press OK on the other page and assert that the stored value is still the new one. Further tests should cover the menu-search default being true on both pages and the Data page's page-size combo offering the Search page's sizes. Another test should check that disposing a page removes its listener, so that later store changes do not reach disposed editors.